The linkage-state test builds its LinkageRefresher by hand from the client chooser and an accounts retriever. The production graph builds the refresher differently: its dependency factory passes the client chooser and the linkage layer over the stored accounts. So the test never exercises the real wiring. The test should construct the refresher the same way the graph does, so a broken provider fails here and not only in production.

Right now phoneOnlyAccountIsLinkedWithTheFullAccount calls the two-argument LinkageRefresher constructor with chooser and retriever. getLinkageState then looks up the parent through accountsRetriever.retrieve().getAccountByUid and throws AccountNotFoundException when it finds nothing. The refresher is being reworked to take a LinkageUpdater instead of the retriever. LinkageUpdater wraps an AccountsUpdater and rebuilds an AccountsRetriever from that updater's accountManager on every getAccount call. DependencyFactory case 1 becomes the place that builds a LinkageRefresher from a ClientChooser and a LinkageUpdater. Only changing the argument in the test would keep it compiling, but it would still skip the factory. I'd rather go through DependencyFactory with case 1 and the two providers, then cast the result, so the test breaks if the case index or its casts drift.

The updater is built as a LinkageUpdater over new AccountsUpdater(helper, null). Passing null for the second argument is probably fine, because the lookup path only reads accountManager. I still need to check that the AccountsUpdater constructor doesn't use that argument right away. The test should confirm that the refresher coming out of the factory sees the accounts signed in through helper, and that getLinkageState(ivan, phonish) still returns "none". The candidate finder check stays as it is. Other callers of the old constructor will need updating too.